MusicThemeEnchant declares its key, price and underline image in a Java-style way. It has separate property declarations, constructor parameters with the same names, and assignments inside init. This is verbose, unidiomatic Kotlin. The class should be tidied into idiomatic form with no change in behaviour, matching the wider cleanup going on across the codebase.

Right now MusicThemeEnchant takes key and price as plain constructor parameters. It then declares matching vals key, price and selecetTag in the class body and assigns all three at the top of init before building the label and the underline. The fix is to make key and price val constructor properties and give selecetTag an initializer that builds the Image from Assets.findRegion("underline"). Kotlin runs property initializers and init blocks in declaration order. Because selecetTag is declared before init, it is still set before init uses it, so ordering is preserved.

I could keep an explicit init assignment or use lateinit, but neither adds anything here. The public names key, price, opened and the selecetTag spelling stay the same, so any callers should compile unchanged. Those callers probably still need a quick look. A test should check that a constructed instance exposes key and price and has a non-null selecetTag.